The secp256k1 key class in app.crypto.core is named Script, and its network parameters class is ScriptBase. Neither name says what the class is, which misleads anyone who reads wallet or signing code. Rename them after what they hold. Key handling must not change in any way.

Today KeyCrypter.encrypt takes the first payload byte from Script.RANDOM_SOURCE, a SecureRandom on the class that holds a private key and a compressed flag. Wallet, WalletManager and TransactionSignature (through Script.ECDSASignature) all depend on that class too. The cause is naming only: a key type called Script hides its role. I rename it to ECKey and ScriptBase to NetworkParameters, and I don't add an alias or a wrapper. A wrapper would leave two names for one thing, and a clean rename keeps the static field, the constructors, fromPrivate, decompress and deriveKey exactly as they are. In this file that means only the import and the RANDOM_SOURCE reference change.

Other callers have to move with it. The code I have in mind covers Wallet's fields and constructors, WalletManager.deriveKeyHex, TransactionSignature's superclass and its normalized override, and the WIF params type. Any other references in the project still need a look before the old names go away. No new test logic is needed. Existing tests should show that encrypt still returns the same payload layout: one random byte, 32 key bytes, and a 4-byte hash check. They should also show that wallets built from WIF strings, including uncompressed ones, still decode to the same key.